Labels and graph annotations throughout the applet ask for fonts named "SanSerif" or "Sanserif", and neither is a real Java logical font name. The intended sans-serif face is therefore not guaranteed, so the text, including the degree-marked angle labels on the polar plots, can render in an unexpected default face. Every one of these labels should use the standard sans-serif logical font.

In GraphCanvasD, the static font2 is built with "SanSerif". The paint code for the θ and φ plots also sets "Sanserif" before it draws the degree labels such as 0º, 30º and 180º. Java's logical font names are Serif, SansSerif, Monospaced, Dialog and DialogInput. An unrecognized family name makes AWT fall back to a default face rather than fail, so the misspelling never raises an error. It just leaves the choice of face up to the platform, which is probably why it has gone unnoticed. The comment on the φ branch says the font is there for the degree sign, so a predictable face matters for that glyph in particular.

The fix is to spell the name correctly as "SansSerif" wherever it appears. I could pull all of these into one shared constant, but the files each build their own Font objects inline. A consistent rename keeps the change small and easy to review, so I'll rename rather than restructure. The same misspelling appears in NewGuideInputPanel, Instructions and NewOutputCanvasA, and it probably appears in other classes too. I need to search the whole project for both spellings, case-insensitively, so none are missed. The "Serif" fonts are correct and stay untouched. A useful check is that Font.getFamily() on these fonts reports the logical SansSerif family, not a fallback.